Syncing realisation records with their photos freezes the app and can fail quietly. The background job reads and encodes the photos on the main thread, which causes stutter or "not responding" dialogs when several large photos are queued. The job also reports itself finished as soon as the upload is queued, so the system may stop it before the server answers. Uploads should run off the main thread, and the job should stay alive until the server responds or fails.

Today `mJobHandler` is built with no looper. Since the service is created on the main thread, `handleMessage` runs there and calls `uploadRealiasi`. That method decodes bitmaps and Base64-encodes them, which is exactly the work that blocks the UI. Right after queuing the Volley request it calls `jobFinished` with the params taken from `msg.obj`. So the job tells the scheduler it is done while the request is still in flight, and the scheduler may release its hold before the upload completes. I want the handler to stay, since `onStopJob` already relies on `removeMessages(1)`, so I'll give it a looper from a dedicated `HandlerThread` that starts with the instance and quits in `onDestroy`. Spinning up ad-hoc threads would lose that cancellation hook.

For completion, I store the `JobParameters` in a field so the Volley listeners can reach them. `jobFinished` then gets called from both the success listener and the error listener. The error listener is currently empty, and if it stayed that way a failed upload would leave the job hanging. When `realisasi` is empty, no request goes out, so the handler must finish the job itself. I still need to confirm that `uploadRealiasi` sends only one request per run; if it sends one per record, `jobFinished` would fire more than once.

The notification job has the same early-finish problem and needs the same fix. The `AsyncUtil` broadcast receiver also encodes photos on the main thread and should move that work to a background thread. Tests should check that the job stays active until the response arrives, that an error response finishes it, that an empty list finishes it immediately, and that the main thread never does the encoding.